The blog repository still types its reactive results with an unclear imported type, s_2, pulled in through a wildcard import of the vx0 package. It chains its mappings with a single-letter operator, p. Sibling repositories for blog categories, payments and the older blog repository are moving to the standard RxJava Single and its map operator. This one should follow so callers see one consistent, readable type across the network layer. The behaviour of fetching, searching and category lookup should stay exactly as it is: same endpoint, same parameters, same order of parsing and extraction.

Right now fetchArticles, searchArticles and getArticlesMap each return s_2 from the vx0 wildcard import. Each calls a service method on BlogPostApi with the fixed blog API address, and fetchArticles and searchArticles also pass the string paging arguments. Each then chains two p calls. For articles and search, the response goes through a parser and then an extractor that yields Array<BlogPost>. For categories, CategoriesExtractor produces a List<BlogCategory>, and a lambda passes that list to selectCategory with the requested name. That returns the first case-insensitive match, or null. The p calls are plainly one-to-one transforms, so they correspond to map.

The other repositories are being converted the same way: vx0 imports become io.reactivex.Single, and p becomes map. So I'll do the same here rather than add a local type alias or wrapper that would keep the unclear name alive. I replace the wildcard import with a single explicit import of Single, since nothing else in this file appears to need vx0. That last point still needs a check when I compile: if another vx0 member was used elsewhere in the file, the build will flag it. The BlogPostApi service methods must already return, or now be made to return, io.reactivex.Single. Otherwise map won't resolve or the return types won't line up. That interface probably changes alongside this one, and I need to confirm it.

One edge case is getArticlesMap's nullable result. Its type stays Single<BlogCategory?>, but RxJava 2 rejects null values emitted from map. When no category matches, that would surface as an error rather than a null emission. I should look at how the old operator handled this and whether callers rely on a null. A test should pin down all three methods: the endpoint and parameters are passed through, the parser and then the extractor are applied in that order, and a missing category name is handled.